The cab status presenter still depends on the old shared-core job-position interactor and cab status repository, which are being retired. It should use the current job-position interactor and repository instead, so the screen keeps working once the old shared-core types go away.

Right now CabStatusPresenter takes three constructor dependencies: a BookingManager, a JobPosInteractor from shared.app.core.domain.booking, and a CabStatusRepository from shared.app.core.repository. The fix is to point the two job-position dependencies at GetJobPosInteractor in interactors.booking and JobPositionRepo in app.repository2. I keep the parameter names getJobPosInteractor and cabStatusRepo as they are, so the rest of the presenter body changes as little as possible. The cost is that cabStatusRepo now holds a JobPositionRepo, which is a slightly misleading name. A wrapper or adapter would avoid touching the presenter, but it would just preserve dead types.

I still need to check that the new types expose the same methods and return shapes that the presenter calls, probably in the timer refresh and coroutine launch paths. The DI wiring or factory that constructs this presenter has to pass the new types, and existing test fakes and mocks must be retyped. A test should confirm the presenter still fetches job position through the new interactor and repository on refresh and forwards the result to CabStatusView.